The flow layout mishandles children set to GONE. They still take up room, spacing and line breaks as if they were visible, leaving gaps where nothing shows. Children added from code, for example with a plain addView or with non-margin layout params, can also crash the layout when it casts their params to margin params. Hidden children should take no space, and programmatic adds should just work.

Right now both onMeasure and onLayout walk every child and treat it the same way. A GONE child is measured, its width and height are added to the running line, and it can force a line wrap. onLayout then places it and advances the offsets, so the layout shows visible gaps. The fix is to skip GONE children in both loops. Measure has a catch: it closes off the final line only when it handles the last child. If the last child is GONE and I just `continue`, the last line's width and height are never folded into `widthResult` and `heightResult`. So in that case I fold in `lineWidth` and `lineHeight` before skipping. In onLayout a plain `continue` is enough.

The crash happens because both passes cast `getLayoutParams()` to `MarginLayoutParams`. Only the XML `generateLayoutParams(AttributeSet)` override exists, so `addView(view)` gets the ViewGroup default, which is not a margin type. I'll override `generateDefaultLayoutParams` to return wrap_content margin params, `generateLayoutParams(LayoutParams)` to wrap foreign params, and `checkLayoutParams` to require the margin type. Tests should cover a GONE child in the middle and at the end (the total size must match the layout without it) and an `addView` with no params that must not throw.